The debug data provider can only work with what the Android data provider hands it. It has no way to reach the application itself, so any debug information that needs the app context cannot be collected. The provider should also receive the injected Application instance, so debug output can draw on app-level state while construction stays under dependency injection.

Right now DebugDataProvider_Factory holds a single Provider<AndroidDataProvider>. Its get() resolves that provider and passes the result to the static newInstance, which calls the one-argument DebugDataProvider constructor. I want DebugDataProvider to take an Application as a second constructor parameter. Because this factory is what builds the object, its shape has to follow the constructor. That means a second Provider<Application> field named contextProvider, a two-argument constructor and create(), get() resolving both providers, and newInstance taking both resolved values. Application also has to be imported. I am asking for Application rather than a plain Context so the dependency is tied to the application lifetime and does not risk holding an activity. The comment on newInstance should move to the plural, since it now builds from already resolved dependencies and still skips any scoping.

Other code needs to change with this. DebugDataProvider's constructor has to gain the Application parameter. Every caller of create() or newInstance, probably the generated component, has to pass an Application provider, and an Application binding must exist in the graph, which still needs checking. A test should confirm that get() calls each provider once and forwards both the AndroidDataProvider and the Application into the constructed instance in the right order.